The code defines its own function interfaces, ComposableFunction2, ComposableFunction and ShiftCallback, which duplicate Kotlin's standard function types. Lambdas therefore can't be passed across the Kotlin/Java boundary without wrapping or casting. Content items, callbacks and restarters should use Kotlin's standard function types directly.

ContentList.addItem takes its content as a ComposableFunction2. The recompose loop casts each entry of ContentItems to ComposableFunction before calling invoke(data, composer, dirty & 0xe). Those homemade interfaces have the same shape as kotlin.jvm.functions.Function2 and Function3. Kotlin lambdas and the arity check in ShiftSchedulerUtils don't recognize them as ordinary functions, so the arity check has to special-case them. I'll make addItem accept Function2 and cast the stored items to Function3. The mask & 8 handling of the modifier slot stays the same.

This has to land together with the lambda classes. DrawStrokeLambda, the dialog lambdas, the restarters and PickerRowLambda must implement Function2 or Function3. Otherwise the cast in the loop throws ClassCastException at runtime instead of failing at compile time. I still need to find every class that goes into ContentItems and any remaining ShiftCallback users. A test should add an item and recompose, checking that each item is invoked once with the masked dirty bits.